The certificate save error handling in GUIUtils builds its ErrorStatus objects with a bare 4 for the severity. A reader has to know that 4 means an error in the Eclipse status scheme. This is part of a broader cleanup that removes unexplained numeric literals in favour of named values. The dialogs should behave exactly as before.

When saving a certificate fails, GUIUtils catches FileNotFoundException first and then IOException. Each branch builds an ErrorStatus with a different message key ("GUI.Window.Error.CertSaveFileNotFound" or "GUI.Window.Error.CertSaveException") and opens ErrorDialog.openError. Both branches pass the literal 4 as the severity. That value matches the error severity in Eclipse's IStatus, so the fix is simply to use IStatus.ERROR and import org.eclipse.core.runtime.IStatus. I could add a local constant instead, but that would just duplicate a value the platform already names. I am assuming ErrorStatus passes its first argument through as an IStatus severity; I should confirm that in its constructor.

The catch order and the message keys stay as they are. The same cleanup is going on elsewhere: key codes become SWT.DEL and SWT.CR, OIDs become extension oid fields, time-validity codes become named GUIUtils constants, and timeouts use ZSValidator.TIMEOUT. Behaviour should be identical, so the main check is that the file compiles and the error dialog still shows with error severity.